The generated data-binding class for the gender edit screen still depends on an include-table type with an unclear name and a method called `l`. It also routes its text updates through a project-local text-adapter helper. Sibling binding classes import that helper from several different packages. This makes the bindings hard to read and inconsistent with each other.

The screen should use the data-binding library's own included-layouts table and text-view adapter. Behaviour must not change: the same toolbar include in the same slot, and the same texts, checked states and listener on the same passes.

Today `sIncludes` is built as an `androidx.constraintlayout.core.c_2` of size 10. It is filled through a method named `l` with the "item_toolbar" include at entry 1, slot 9 and layout id 2131558606. Its name and owner are unclear, and only the comment above it says it is a binding include table. In `executeBindings`, the labels on `femaleButton`, `maleButton` and `womanButton` go through `TextBindingAdapters.setText`, which is imported from `app.bindingadapters`. So do `genderLabelView` under mask 0x32 and `otherLabelView` under mask 0x34. The sibling bindings import what looks like the same helper from `bindingadapters` and `textbinding` as well. That drift is the real problem: there is no single source for how text is set.

I want the include table to be the data-binding library's `ViewDataBinding.IncludedLayouts`, filled through `setIncludes`. That is the type `mapBindings` expects. I want text going through `androidx.databinding.adapters.TextViewBindingAdapter`. I could keep the local helper and only rename the include table. That would leave three package paths for one job. Moving to the library class makes every binding agree without maintaining a local copy. The include arguments stay exactly the same: size 10, entry 1, slot 9 and the same layout id. They must still match the constructor's casts and the class comment.

Everything else in the pass stays as it is. The checked-state comparisons before `setChecked` are unchanged. The toolbar view model is still passed on every view-model pass, even when null. `setOnCheckedChangeListener` is still attached only under 0x20. The included toolbar's bindings still run in the same pass.

The main edge case is null text. Labels can be null when the view model is missing. The library `setText` probably skips writes when the text is unchanged, which is a small behaviour difference from a plain set, and I still need to check it. The same change has to land in the username, contact-email and referral-code bindings and in other bindings not listed here. For the username screen I also need to confirm that the max-length and text-watcher calls exist on the library class with matching signatures.

A test should inflate this screen and check three things: the toolbar binding lands in slot 9, the three button labels and both text views show the view model's strings, and a null view model clears them without crashing. It should also check that checked state follows the view model and that the gender listener is attached once on the full rebind.